The colour palette object `CuraColors` names its properties in UpperCamelCase (`Black`, `Warning`, `Toolbar`, `RedLight`, and so on). Kotlin's convention for properties is lowerCamelCase, so linters flag these and they read like types at call sites. Rename the palette entries to lowerCamelCase and keep every screen that uses them compiling and looking the same.

`CuraColors` is a Kotlin `object` holding Compose `Color` values in one region. Several groups are documented: a warning colour paired with a pale container, and base colours (red, yellow, green) each with a lighter variant. All of them are declared in UpperCamelCase. That is the style for types and composables, not for `val` properties, so the style checks probably complain and the names are inconsistent with the rest of the Kotlin code. I'm only renaming identifiers: `Black`→`black`, `Warning`→`warning`, `WarningContainer`→`warningContainer`, `Toolbar`→`toolbar`, and the colour pairs down to `greyDark`. Every hex value stays exactly as it is. `White` keeps its current name in this pass, which still needs a look for consistency. The KDoc above the warning pair still mentions "Warning and WarningContainer", so that comment also needs a check.

These are public members, so every reference elsewhere in the project has to be updated at the same time or the build breaks. I'll use an IDE rename rather than a text replace, so I don't catch unrelated identifiers like other `Red` or `Green` symbols. Since no values change, a successful compile plus a quick visual check of screens using warning, toolbar and the red/yellow/green pairs is enough. A test could pin each renamed property to its ARGB value so the rename can't silently swap colours.